The private helper that attaches click handlers to the "latest posts" picture slots in TouristFind is misspelled as "onciick", with "ii" where "l" belongs. This makes it hard to find by search and confusing to read. The name should be spelled correctly. Behaviour must not change.

In TouristFind there is a private method, setgetpic2onciick(int), that sets an OnClickListener on the image view at slot i of listzuixinfabu. Two loops call it after Picasso loads the picture from findentitylist2 and the name is set on listtvxinfabu. Both loops only call it when the entry's picture string is non-empty. The doc comment above it explains that i is both the slot index and the index into findentitylist2. The problem is the spelling: "onciick" instead of "onclick". Anyone searching for "onclick" misses it, and it looks like a typo-level bug.

I'll rename the method to setgetpic2onclick and update both call sites. I'll leave the odd "getpic2" part alone, since a fuller rename would be a broader choice than fixing the typo. The method is private, so nothing outside this class should depend on the name. A plain rename changes no behaviour. Compiling is the real check, and a click on a slot should still open the matching entry.